In the portrait card stage view, the logic that decides whether a showing-date change reloads with animation is hard to read. The two parsed dates are held in variables named a and b. Give them names that say which is the showing date and which is the selected date, so the month comparison reads plainly. Behaviour must stay the same.

When the bundle reports a showing-date change and no rebind is pending, the code parses the showing date and the selected date with CalendarConfiguration.parseDate. It calls refreshDates with true when the first or second parsed number differs, then returns. The comment above says the reload is animated only when the two dates fall in different months. The arrays are called a and b, so a reader has to trace back to the parse calls to know which is which. That also makes it easy to swap them by mistake in a later edit.

I will only rename them, to showingNums and selectNums. The parse calls, the comparison of indices 0 and 1, the early return and the later pendingRebind reset stay as they are. Nothing outside this method refers to these locals, so no other code changes. A test would only need to confirm the behaviour is unchanged: refreshDates gets true when the months differ and false when both the year and month match.